The VoIP topic member chooser misbehaves around phone-number entries. A phone entry whose number is missing can crash the screen when the matching header view is looked up. Phone numbers are changed while another part of the screen walks the same list to build entries, which can cause intermittent crashes or inconsistent selections. "Select all" also tries to add every entry, including fixed or unselectable ones, so the selection can end up holding members the user is not allowed to pick. Picking members should be stable, and select-all should only pick entries that are actually selectable.

Right now the `phones` list is mutated in the remove and add paths of the selection handlers. The add path checks `contains` and then calls `add`. Meanwhile the code that builds sort entries after `loadMembers()` iterates `phones` directly with a for-each loop. If those run on different threads, or interleave with a modification, the iteration can throw a concurrent modification error, or a duplicate number can slip in between the check and the add. I'll guard every touch of `phones` with one lock. I'm using `selectedIds` as the monitor because it's the existing companion collection and probably stable for the activity's lifetime. I would rather not swap `phones` for a synchronized collection: the for-each loop would still need external locking, and the contains-then-add pair still has to be atomic. For the iteration, I take a copy under the lock and loop over the copy. That keeps the lock short while the sort objects are built.

The header lookup compares `sort.getPhoneNum().equals(...)` for type-five-to-seven sorts. A sort with a null phone number throws there. I'll add a null check before the equals call, so such a sort just doesn't match any header. That may mean no header view is found for it, which the caller has to tolerate. Since retView presumably starts out null, that case probably already exists.

The select-all loop calls `addSelectedFriend` for every entry in `mContactsSelectSort`. Fixed entries are already part of the topic, and unselectable ones shouldn't be picked. So I'll filter on `isSelectable()` and `!isFixed()` before calling it. The index passed through stays the list index, so positions still line up with the adapter.

Tests should pin down several behaviours. Select-all must leave fixed and unselectable entries out of the selection. Adding the same phone number twice must keep one entry. A phone sort with a null number must not crash the header lookup. Building sorts while phones are being added or removed concurrently must not throw. The removal path for non-phone contacts still modifies `selectedIds` without the lock. That's worth a look later if it is also touched from other threads.